When getDescendant is asked for a data container that is bound to no data and has been merged into another node, it returns an empty list. It should resolve that name to the node it is merged into and return that node's descendants. Callers walking the container tree currently lose the merged container's subtree.

Today getDescendant looks the name up with getRootDataContainer().getNode(name). For a container merged into another node, that lookup probably finds nothing, so node is null and the Vector stays empty. containDataContainer uses the same lookup. I am leaving it as it is for now, though its callers' expectations still need a look.

The fix I have in mind is a small private recursive helper, nodeOf. It returns a node if its getContainerName() matches the name or if getAllMergedSubDcInstNames() contains it. Otherwise it walks getChildren(), which may be null, and returns the first match, or null. Because it checks the node itself before its children, a matching node wins over any matching node beneath it. I would rather not change getNode itself, since other code may rely on its exact-name behaviour. A test should pin three cases: getDescendant on a merged name returns the host node's descendants, a plain name gives the same result as before, and an unknown name gives an empty array.